The Jira panel sometimes loses what the user just did. A request runs in the background and writes the panel state back when it starts, fails or finishes. If the user edits the summary, description or issue key, or changes the attachments, during that time, the edit can be silently overwritten. The state must keep every change, whichever side makes it.

Separately, after files are attached to an existing issue, the link points to a broken address when the typed issue key has surrounding spaces. The confirmation message already shows the trimmed key, and the link should use it too.

Every state change in the coordinator reads `_state.value`, copies it with a few fields changed, and assigns the result back. That is fine when only one thread writes. But `runRequest` moves its work onto `appDispatchers.io` through `withContext`, and from there it sets `busy`, clears the message, writes an error, and resets `busy` in the `finally` block. The create and attach paths also write `existingIssueKey`, `issueUrl`, the cleared summary and description, and the success message from that context. Meanwhile the UI calls the field-update method and the attachment picker from its own thread. Two read-then-write sequences can interleave, and the one that assigns last drops the other's fields. For example, a keystroke in the description can vanish when `busy = false` is written from a snapshot taken a moment earlier.

I could confine all state writes to one dispatcher, or guard them with a `Mutex`. Either choice touches the structure of `runRequest` and every caller, and a mutex would make synchronous helpers like `requireEnabled` and `clearAttachmentsInternal` suspend. `MutableStateFlow.update` already does an atomic compare-and-set loop on the current value. Moving each `copy` into an `update { it.copy(...) }` lambda fixes the lost-update race at every write site with no change in threading. In the field-update method I wrap the whole `when` in a single `update` so each branch copies from `it` rather than from a separately read value.

The lambda can run more than once if another writer gets in between, so it must be free of side effects. The `copy` calls are. The assignments to `issueIdentity` and `attachmentFiles`, and the call to `clearAttachmentsInternal`, stay outside the lambdas, as they are now. The attach-success path calls `jiraIssueService.issueUrl` inside the lambda. It probably only builds a string, but I should confirm it does no I/O or logging that would repeat on a retry. Interpolated values such as `evidenceFiles.size` are fixed locals, so a retry produces the same text. Not every read of state goes away: `requestState` is still a snapshot taken before the request. That is intended, since the request should act on what the user submitted.

The second problem is in the attach-to-existing path. The success message already uses `requestState.existingIssueKey.trim()`, but `issueUrl` gets the untrimmed key. A key typed as " ABC-1 " therefore produces a correct message and a bad link. I pass the trimmed key to `issueUrl` as well. In the create path the URL comes from the returned issue, so it is unaffected. Another coordinator in the project with the same attach flow needs the same trim, and its error handler now leaves `showProNotice` off and lets `requireEnabled` decide. I should check whether other places build a URL from a raw key.

Nothing else in this class needs to change. The `import kotlinx.coroutines.flow.update` line has to be added. Behaviour in the single-threaded case should be identical: the same fields end up with the same values. `busy` is still reset in `finally` on success, failure and cancellation, and cancellation is still rethrown.

For tests, I want one that starts a request whose block suspends on a gate. While it is suspended, the test updates the summary and description from the test thread, then releases the gate and asserts that the edits survive the `busy = false` reset. Where the path does not clear them, they should also survive the success write. A stress variant can fire many field updates while requests run repeatedly and check that the final state matches the last edit. For the URL, attaching to " ABC-1 " should yield the same `issueUrl` as attaching to "ABC-1", and the message should name the trimmed key.